In the recordings list, a recording that exists only on the device, with no uploaded URL yet, cannot be played, because playback always uses the remote URL. Deleting a row is also unreliable. Playback state stays tied to the old row positions, so rows after the deleted one can show or control the wrong recording's progress. Local recordings should play, and deletion should leave the remaining rows consistent.

Both places that start playback pass record?.recordUrl straight to playRecord: the click handler and the retry inside the listener. When a record has not been uploaded, that URL is probably empty, and nothing plays. The record also carries a filePath, so I fall back to it when StringUtils.isEmpty reports the URL missing. This keeps the remote URL preferred. I apply the same expression at both call sites so they cannot drift apart.

For removeItem, the doc comment itself admits that only playback stops and that the keys in managers and seekBars are not shifted. After records.removeAt, every row past the deleted position is looked up by a stale index. I stop all playback first, then rebuild managers as a new map. Keys below position stay, the key at position is dropped, and keys above it move down by one. I clear seekBars rather than shifting it, since notifyDataSetChanged rebinds every row and probably refills it. I rewrite the comment to say this. A test should delete a middle row and check that the manager of the following row now sits at position, that the deleted manager is gone, and that a record with an empty recordUrl plays from filePath.